The Sound class carries needless noise: redundant (byte) casts on the -1 sentinel for _curSound, and an extension string built with new String(""). This clutters the code and trips compiler and IDE warnings. It should read cleanly while behaving exactly as it does now.

The constructor and stopSound set _curSound to (byte) -1 as a "nothing playing" marker, and stopSound compares against (byte) -1 before calling stop on _libSound[_curSound]. The cast buys nothing. -1 is a compile-time constant that fits a byte, so assigning it needs no cast whatever the field's width. In the comparison, both sides are promoted to int anyway. Dropping the cast leaves the sentinel value and the early return exactly as they are. Likewise, new String("") only allocates a copy of the empty literal, so plain "" gives the same contents for the extension check that follows.

One edge case to confirm is that nothing compares ext by reference. Code that used == would have failed against a fresh String, and a literal could quietly change that. Other casts are also being cleaned out: (Bitmap) casts in FontHandler and (byte) casts on val in GameScreen's canPlace. Tests should pin down that stopSound with nothing playing returns silently, and that it resets _curSound after stopping a sound.